Several classes get their unit value through an oddly named helper field, gw2.a, and do not use Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque holder. Every such use should refer to Unit.INSTANCE directly, with behavior unchanged.

In ComposeContentLambda.invoke, the local kotlin.Unit unit is set from gw2.a before the switch on kind. The name gw2.a says nothing, and a reader has to look it up to learn it is only the unit value. I plan to import kotlin.Unit and assign Unit.INSTANCE instead. The local keeps its fully qualified type, kotlin.Unit, which matches the import, so nothing conflicts. I am not removing or renaming gw2 itself, because other code may still reference it. That still needs a search before anyone drops it.

The same swap has to happen wherever gw2.a serves as the unit value: in the other lambdas, collectors, composables and dispatchers, and in the id1 channel send. Each of those files needs the import unless it already has one. The change is only correct if gw2.a is exactly Unit.INSTANCE. A test should confirm that invoke still returns Unit.INSTANCE for each kind that returns the shared unit.